The registrar's client credentials, HTTP client and logger are private, and the base class's context, logger, token fetching and abstract operations are protected or public. Because of this, code in the same module, such as tests or helpers, cannot reach them directly. Module-level access is wanted so this in-module code can inspect and drive the registrar. The public API surface should not grow.

Today PnpRegistrar keeps clientId, clientSecret, httpClient and pushLogger private. PnpRegistrarBase exposes context, logger and fetchToken only to subclasses. registerDevice, unregisterDevice, sendEvent and PushCallback are fully public. I want code in the same module, probably tests in particular, to read the credentials and the HTTP client, swap the secret, and call the registration operations, without widening what library consumers see. Making these members public would leak them to consumers. Keeping them private would push tests toward reflection. Kotlin's internal modifier covers exactly the module.

I also narrow the public abstract functions and PushCallback to internal. That is the tricky part. PnpRegistrar overrides registerDevice, unregisterDevice and sendEvent, but those overrides need not drop their public modifier, since Kotlin lets an override widen an internal member to public. Any callers outside the module break, and those still need a look. clientSecret stays a var. A test should check that the in-module code can set clientSecret and reach httpClient, and that registration still calls back onSuccess or onFailure.